The editor UI classes import Kotlin runtime types from packages that do not exist, such as core.Unit, functions.Function, runtime.Lambda and util.Intrinsics. Because of this they do not compile or link against the real Kotlin stdlib. They should resolve to the actual Kotlin runtime classes.

OpenCompositionToolFunction extends Lambda and implements an interface called Function, with Unit and Intrinsics imported from the packages core, functions, runtime and util. Those names are not the real Kotlin stdlib locations. The real classes are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The same mismatch runs through sibling classes: ExportUrisFunction, ResolveMainToolNameFunction, the editor activity builder base and GalleryThumbnailLoader. In GalleryThumbnailLoader, ObjectRef, TimeUtils (used as an int holder), Strings and Closeables also need to map to Ref.ObjectRef, Ref.IntRef, StringsKt and CloseableKt, and their fields change to element.

The choice of interface matters. The bare Function name does not say how many arguments the lambda takes. This class wraps a single-argument callback, probably the UiStateMenu action, so Function1 fits. I should still check that its invoke takes exactly one Object. I fix these files together so the module builds as a whole. A compile against the stdlib is the real test, and a quick invoke check on one lambda would confirm the arity.